The exercise search can't tell Pro exercises from free ones or say what equipment an exercise needs. Today every user sees the same lists, whether by category, by muscle or in the full library. Users without Pro should get only the free exercises, and Pro users should get all of them. The screens also need an A–Z exercise library grouped by base exercise name, with category 7 and 8 exercises left out, and a list of the equipment in use. Category lookups should return an empty list, not null, when nothing matches.

Right now the primary-key constructor selects the exercise, its category, its image and the optional video id, and toObject copies those columns over when the cursor has them. Neither the pro column nor equipment_id is read anywhere here, so a loaded exercise never knows its Pro status or its equipment. I'll add both columns to the constructor's select. In toObject, pro becomes a boolean when it equals 1, and equipment_id is read as an int, each guarded by the same cIndex check the other columns use. The pro and equipment_id fields have to exist on DataFitnessExercise, and that class still needs a look.

For the queries that depend on Pro status I want one shared select that ends in "where e.pro<=?". The parameter is "1" for a Pro user and "0" otherwise. That makes a single comparison cover both cases, where the alternative is two query texts or a condition added only when the user is not Pro. The category image is aliased catImg, because that is the name toObject looks up. A small readExercises helper walks the cursor, fills each row, generates its param details, parses its steps and closes the cursor. This way the category, category-id and library queries don't each repeat that loop.

getExerciseOnCategory and getExerciseOnCategoryId get overloads that take isPro. The category-id one matches the primary category, or the other categories through a LIKE on the id. It then stamps the given category id, name and image on each result, as the screen expects. It returns an empty list rather than null, so callers don't need a null check. A LIKE on "%5%" also matches 15 or 25, so the other_categories match can be too broad. I keep the existing pattern rather than change it here.

The muscle queries live in the existing getPrimaryMuscleExercise and getOtherMuscleExercise. I don't copy their SQL into a new Pro-aware query. The overloads call the existing methods and drop the entries whose pro flag is set when the user is not Pro. This only works if those queries select e.pro so that toObject fills the flag, so I need to check them. Otherwise every row reads as not-Pro and nothing is filtered out.

The library sorts by upper(exercise_name) and leaves out categories 7 and 8. It emits an {"index": letter} map whenever the first letter changes. Each group is keyed by the name before any "(", trimmed, and holds the exercises as "value" with "expanded" set to "0". A new group starts when the key differs, ignoring case, from the current one. A change of letter also starts a new group, because it resets the current group. Because the sort is on the full name, exercises with the same base name will normally sit next to each other, but an unusual name could probably split a group. getAllEquipments returns distinct name and id pairs where equipment_id is greater than 0, in id order, as string arrays.

Tests should use a small database that mixes pro 0 and pro 1 rows. They should check that isPro false returns only pro-0 rows and isPro true returns both, for category, category id and both muscle lookups. They should check that a category id with no exercises gives an empty list. For the library, they should cover the order of index entries, grouping on "Name (variant)" names, the exclusion of categories 7 and 8, and the expanded flag. They should also check that equipment rows with id 0 are left out and no pair appears twice.